The list adapters' getView methods carry clutter that makes the ViewHolder recycling pattern harder to read. PointsRuleAdapter declares a local `view` that only aliases convertView in the reuse branch. It should read the holder directly from convertView, with no change in behaviour.

In PointsRuleAdapter.getView, a local `View view` starts as null. In the else branch it is set to convertView and then used only to call getTag() and get the ViewHolder. It is never returned or read again. The method inflates into convertView when nothing can be recycled and returns that same variable, so `view` adds nothing but a second name for the same object. The fix is to drop the declaration and call getTag() on convertView directly. Keeping `view` and returning it instead would be wrong, because in the inflate branch it stays null.

Behaviour stays the same. A new row still gets a fresh ViewHolder set as its tag, a recycled row still gets its holder back from its tag, and the "1、" numbering is untouched. The same alias exists in MessageAdapter, MegBoxAdapter and PointsDetailAdapter, so I clean those the same way. The existing list rendering checks should cover this, and a test could confirm that recycled rows still bind through the stored holder.